Location2 stores its fields as `name4` and `description4`. These names give no hint of what the fields hold, and they make the class harder to read next to its getters, setters, Javadoc and parcel code. I want the fields renamed to plain, meaningful names. Behaviour must not change: the same values come back from the attribute switch and the accessors, and the parcel layout stays the same. Project2 has the same problem with its numbered field names and should get the same treatment.

Location2 keeps the "Name" attribute in `name4` and the description in `description4`, next to `country` and `locationId`. Those two fields are used in several places. The type-based switch returns them for cases 1 and 2. `getDescription`, `getName4`, `setDescription` and `setName4` read and write them. `readFromParcel` and the parcel writer pass them through in a fixed order: id as a long, then name, description, country, and finally the DataObject name. The trailing digits mean nothing, and the setter Javadoc even says "the description4 to set".

I rename `name4` to `locationName` rather than `name`. The class already has a separate DataObject name, set through the constructor and `setName`, and the field comment says the two are kept apart. A field called `name` would invite confusion with that. `description4` becomes `description`. This clashes with the parameter of `setDescription`, but `this.description` makes the assignment clear. I leave the public methods `getName4` and `setName4` as they are, because callers elsewhere probably depend on them. These are private fields, so only this class needs edits. I also fix the Javadoc that mentions the old names.

The parcel write and read order must not change, or parcels written by the old code would no longer read back correctly. Project2 gets the same kind of rename: `lookupCode8` and `description8` become plain names, and the local variable in `copy` is renamed. A test should round-trip a Location2 through a Parcel and check that the name, description, country, id and DataObject name all survive. It should also check that switch cases 1 and 2 still return the location name and the description.